The Robolectric tests for the game's Java side each build the game screen and reach into AppView their own way. BillingTest clears the recorded game calls, builds the activity, digs the view out of the content frame, and uses hand-written reflection to call startBilling and read billingResult. AppActivityTest repeats the setup. More tests are coming for the other entry points the native game calls, such as dialogs, toasts, vibration and keep-screen. I want one shared, consistent way for every test to open the screen with window focus, call the game's private entry points and wait for calls reaching the game.

Right now BillingTest's @Before clears ShadowAppView.calls, runs Robolectric.buildActivity(AppActivity.class).setup().get(), and casts the first child of android.R.id.content to AppView. Its buy helper fetches startBilling with getDeclaredMethod(String.class), makes it accessible and invokes it. It then fetches the billingResult field the same way. After each purchase the tests wait on GameCalls.await for the recorded onBillingResult call. AppActivityTest has its own open(Locale) helper and its own @Before that clears the calls. The next suite, which drives openDialog, openInputDialog, checkDialogClosed, getDialogResult, showToast, vibrate and setKeepScreen, would need a third copy of all this, plus reflection for several more methods with different parameter types.

So I want a single package-private helper in syronor.wws.soo that stands where JNI stands. It should open the screen, find the view, call a private method, read a private field, and wait for a game call. open() clears ShadowAppView.calls itself, so every test starts from an empty record without its own @Before. It also returns the ActivityController rather than the activity, so a suite can keep the controller. I add windowFocusChanged(true) after setup(), because the real game screen runs with window focus and the tests should see the same state. That is a change in behaviour for BillingTest. It probably does no harm, but I need to check that nothing in AppActivity or AppView reacts to focus in a way the billing tests depend on.

For calling methods, I could keep getDeclaredMethod with exact parameter types. Then every call site has to spell out String.class, float.class, boolean.class and so on, which is the clutter I want gone. Matching on name and argument count over getDeclaredMethods is enough here. The cost is that an overload with the same number of arguments would be picked arbitrarily. That is acceptable for these entry points, but worth remembering. Reading fields walks up the superclass chain, in case a field sits in a parent class. Both helpers throw NoSuchMethodException or NoSuchFieldException when nothing matches, so a rename fails loudly. The wait polls ShadowAppView.calls up to 500 times with a 10 ms sleep, because the view hands calls to its GL thread. On timeout it fails with both the expected call and what the game did receive, which makes mismatches readable.

In BillingTest, the setup becomes Jni.open().get() and Jni.view(activity). buy shrinks to a Jni.call and a Jni.field, and every GameCalls.await becomes Jni.await with the same arguments. The ViewGroup, Field and Method imports drop out. The mid-test ShadowAppView.calls.clear() calls between failure cases stay, because they reset the record between purchases within one test. AppActivityTest moves to the same helper. GameCalls probably has no callers left afterwards, which still needs a look before removing it.

The billing tests should keep asserting exactly what they do now: the payment URL, the NotBilling result, the stored DLDATA, and each error string. They pass the same arguments to the await. The new suite should show that the helper reaches methods with String, float and boolean arguments and reads their return values.